Spacing constants in the subjects screen and the edit-subject dialog are stored as ready-made dp values when they are declared. They should be kept as plain numbers and converted to dp only where a layout API needs them. Behaviour and spacing must stay exactly the same.

In the subjects screen lambda, `horizontal` is declared as 16.dp and passed twice into `PaddingValues` together with 8.dp and 32.dp. The comment says this gives 16 dp on the sides, 8 dp on top and 32 dp at the bottom. The edit-subject dialog works the same way: `spacing` is 10.dp and feeds both `Arrangement.spacedBy` calls on the `FlowRow`. I want these locals to be plain floats, 16f and 10f, with the `.dp` conversion happening at each call site.

The rendered result must not change. The content padding stays 16/8/16/32 dp, and the FlowRow gaps stay 10 dp in both directions. Other literals such as 8.dp, 32.dp and the 8.dp spacer height stay as they are. Since both files share this pattern, I change them together.

For tests, the padding and swatch gaps should be pinned at their current dp values. A UI or screenshot check is probably enough.